The hand-written view binding for the prepare-note screen refers to Butter Knife's view-lookup helper through a short package and method name, `butterknife.b.c` with `c.c(...)`. Those names are unclear and probably do not match the Butter Knife library the project builds against. Binding the topbar, title, time, content and banner views should go through the library's documented internal API. The screen needs to compile, and it should stay consistent with the project's other view-binding classes.

Right now `PrepareNoteActivity_ViewBinding` imports `butterknife.b.c` and fills five fields with `c.c(source, id, "field '…'", Type.class)`: `topbar`, `et_title`, `et_time`, `et_content` and `bannerView`. The name `c.c` says nothing. It probably doesn't resolve against the Butter Knife artifact we depend on, where the lookup-and-cast helper is `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same arguments in the same order (source view, id, description, class), so each call maps directly and the field assignments, ids and description strings stay as they are. I could add a local wrapper or keep a shim package named `butterknife.b`, but that keeps the unclear name alive. Calling `Utils` directly matches how the other binding classes are being written.

This isn't only about this file. Every `_ViewBinding` that imports `butterknife.b.*` needs the same change. That includes Feedback, where `c.b` becomes `findRequiredView` and the click listener becomes `DebouncingOnClickListener`, whose callback is `doClick`. Feedback also needs an `unbind()` to satisfy `Unbinder`. I should check whether this class's `unbind()` body does anything that depends on the old imports. A good test inflates each layout and creates its binding, then checks the fields are non-null and have the expected types. A missing id should throw the "field '…'" message.